The extra key that NotificationActivity uses to hand a tapped notification back to its caller lives in a private companion constant. Nothing outside the activity can refer to that key, so other screens would have to copy the raw string. The key should be shared from the app's common constants so every reader and writer uses one definition.

Today NotificationActivity declares a private companion object holding NOTIFICATION = "NOTIFICATION". The adapter click callback puts the tapped notification into the result Intent under that key and then finishes. The nested result contract's parseResult reads it back with getParcelableExtra and builds a Result from whether the result code is RESULT_OK. Since the constant is private, anything else that wants to read or write the same extra has to repeat the literal. That probably already happens, or is about to, in code that processes the notification. The project already has a shared Constants object in the utils package, which HomeContainerFragment uses for its navigation types. So I'm moving the key there and deleting the companion object, rather than just making the companion public.

Both uses in this file have to point to Constants.NOTIFICATION, plus a new import. The value in Constants needs to stay the string "NOTIFICATION", and I still need to check that Constants has no clashing name. A test should pin down that a notification placed in the result Intent comes back from parseResult when the code is RESULT_OK, and that a missing Intent gives a null notification.